Images in the god list are resolved and loaded through names that no longer line up with the rest of the app. The project has several ResourceHelper lookups that turn an image name into a resource id (getImageResource, getResourceId, getDrawableId), and the common library's image loader goes by different names in different files (ImageLoadUtils, ImageLoaderUtils). Every screen should use one lookup and one loader name, so the god list, offerings, wish brands and navigation build against the current library and show the same pictures as before.

For each row, GodListAdapter fills three slots: items position*3, position*3+1 and position*3+2. For every slot it calls ResourceHelper.getImageResource to turn the god's image_name into a resource id, then passes that id to ImageLoadUtils.load with the context and the slot's ImageView. Other screens do the same job through other helpers. GongPinListAdapter and NavSubAdapter call getResourceId, GodIntroduceActivity calls getDrawableId, and the wish brand screens call getImageResource. The loader is imported as ImageLoadUtils here but as ImageLoaderUtils in NavSubAdapter. So the same step exists under several names, and probably some of them no longer match what the common library and the helper actually provide.

I am putting everything on a single ResourceHelper.getImageResId and on the library's ImageUtils class. In this adapter that means changing the import and the three load calls. I keep using the loader here and do not switch to setImageResource the way GongPinListAdapter does. That would change how these images are loaded, and this change is meant to be about names, not behaviour. The other screens need the same lookup change. NavSubAdapter also needs the new loader name. WishBrandActivity additionally moves to CommonRecyclerAdapter, RecyclerViewHolder, BaseRecyclerAdapter.OnItemClickListener and DensityUtils. GodIntroduceActivity's showMessage becomes onResult. I still need to check whether any other caller uses the old helper names.

The edge case that matters is an image name with no matching resource. I need to confirm what getImageResId returns in that case, probably 0, and that both ImageUtils.load and setImageResource handle that return value the way the old lookups did. A test should resolve a bundled god, gong pin and wish image name to a non-zero id and check the result equals the id the old lookup gave. It should also check what happens for an unknown name.